In `clickConvidar` of `NewAnjo`, the number typed into the `cel` field is held in a local called `nome`, which means "name". The value is really a phone number. It is checked for length and used as the SMS destination, so the name misleads readers. The local should be named for what it holds, and behaviour must not change.

Right now `clickConvidar` reads `cel.getText()` into a local called `nome`. If its length is below 7, it shows the `cel_curto` toast and returns. Otherwise it sends `this.convite` through `sendMultipartTextMessage` to that value and disables the `convidar` button. The variable always holds whatever text is typed into the `cel` field, never a separate name field. That makes the 7-character check and the send call harder to read, and a reader might assume a contact name is being passed as the destination. The project is tidying similar opaque names elsewhere, such as `i`/`i1` in `onUpgrade` and `z` in `MessageDetail`.

I'll rename the local to `celular`, which matches the field `cel` and the surrounding Portuguese. I'll update its three uses: the length check, the destination argument and the read itself. The threshold, toast text, message body and button disabling all stay exactly as they are. The local is scoped to this method, so nothing else has to change. No test should see any difference: a short input still toasts and returns, and a long input still sends once and disables the button.